The poll edit adapters no longer compile against the shared base adapter and model classes. Those base classes now use different names for their hooks: the extra rows added after the data, the per-item text, and the "did this row change" check. The overview adapter and its models still override the old names. They need to follow the new contract, and each row's update behaviour must stay as it was, so that the poll edit screen builds and redraws correctly again.

PollsEditOverviewAdapter overrides getFixedItems to append the questions header when a poll exists. It overrides getSectionTitle to return an empty string. Its inner model overrides isSameContent to always return false. The sibling questions adapter and the question base models are moving to getExtraItems, getSearchText and hasChangedFrom, so the overview adapter has to use the same names or its overrides stop matching anything. The change check needs care because its meaning flips. The old check answered "same content?" with false. The new one answers "changed?", so the override must return true to keep the row rebinding on every update. I'll update the Javadoc to say so. Flipping only the name would quietly stop those rows from refreshing. getSearchText keeps returning an empty string, which is probably fine because this list isn't filtered by text.

showParticipantsHeader takes a raw List and passes it to Lists.transform with a constructor reference. That probably no longer infers types once the base model signatures tighten. I'll type the parameter as a list of BaseChat and give transform explicit type arguments, so it yields PollEditBaseModel for addItems. Callers of showParticipantsHeader still need a look to confirm they pass a list of BaseChat. A test should confirm that the header row appears only when poll is non-null. It should also confirm the overview model reports a change, so it rebinds, and that the participants header count equals the number of channels.